Toki's breach attack needs test coverage for when the range check fires. The check is meant to run only on every fourth of her ticks, and only while her AI is on. Today nothing confirms this, so a regression in timing or gating could go unnoticed.

The existing test in GiantessWorldTest already drives GtsTickUpdateProcedure directly against Toki and checks that a grabbed player is dropped as her target. The breach decision depends on two more conditions that nothing covers. One is a tick counter stored in her persistent data as GtsRangedTickTimer. The other is whether her AI is disabled. I want to pin both down in the same scenario rather than in a new test, because the level, player and vars are already set up there.

The setup clears BeingGrabbed, moves the player out to 40 blocks, sets TokiBreachAggression to 100 so chance does not interfere, targets the player and resets the timer to 0. With setNoAi(true), one tick must leave the animation decision at "empty". Then, with AI back on, three ticks must still give "empty", and the fourth must give "Toki.LowerBreach". That fixes both the gate and the exact period.